AViewModel's friendship cache still talks to the users repository through an old accessor and old DAO calls. The users DAO has been reorganised, so this view model must be updated to load cached users for an account and save collected users through it, like WhoViewedViewModel.

Right now getAllFriendshipCache reads this.uRepo.dao.getAll(userId) and casts the result to MutableList<Users>. The save path calls this.uRepo.dao.insertAll(lb) with the values of folRepo.users, then clears folRepo.users and allUsers. The repository now exposes its DAO as usersDao, and the DAO offers insertUsers and getUsersByIliskiId. So I point both calls at those and keep the surrounding logic as it is. That includes the try/catch that leaves allUsers untouched if the read or the cast fails, and the reset of both collections that forces a reload on the next getAllFriendshipCache call. WhoViewedViewModel makes the same switch, so both view models read and write the cache the same way.

I still need to check that uRepo's type is the UsersRepository that exposes usersDao. The new DAO test already pins the behaviour I rely on. Rows come back filtered by iliskiId, and inserting a row with an existing id replaces the stored row.